The room volume slider draws its background bar at the wrong width. It subtracts the view's smaller dimension rather than the icon's actual width. The icon's starting position also does not match the current progress after layout. The bar and icon should line up with the volume level at every size.

Right now onLayout takes minSize as the smaller of measuredHeight and measuredWidth and sets progressBg to measuredWidth minus that. The icon is a different size, though. It is bounded to about 0.583 of measuredHeight wide and the full height, so for a wide view the track is shortened by a full height instead of by the icon width. That makes the bar and the icon's travel disagree. onLayout also never places the icon, so after a layout or resize it probably sits at whatever X it had before, not at the current progress.

I'll size progressBg by subtracting progressIcon's bounds width, falling back to dpToPx(7) when there is no icon. Then I'll call setIconX with progress/100 times that same usable width, or 0 when progress is 0 or below. I need to check that setIconX and any touch handling use the same track width. A test should check the bar width and the icon X at 0, mid and 100 progress across several view sizes.